OptionsPanelListener can only be built through an odd package-visible constructor that takes a byte marker it ignores, and callers have to pass a dummy (byte) 0. That makes the class awkward to construct and confusing to read. Callers should be able to build it from the EncapsulationSupport alone.

Today OptionsPanelListener has a private constructor taking only the EncapsulationSupport. It also has a package-visible overload taking the support plus a byte marker. That overload ignores the marker and just delegates to the private one. The only reason the marker exists is to give the overload a different signature so it can be package-visible. Why that indirection was chosen is unclear; it adds nothing. EncapsulationSupport builds its listener with new OptionsPanelListener(this, (byte) 0).

The simplest fix is to make the single-argument constructor package-private and delete the marker overload. I could keep the overload and just deprecate it, but nothing needs a second entry point. Keeping it would leave the dummy argument in place. The construction site in EncapsulationSupport has to change to the one-argument form. ZoomListener in SystemInspector has the same unused byte parameter, so I'll tidy it alongside. The owner assignment and the listener's behaviour stay the same. A test should only confirm that the listener built from a support still reacts to the browse and options actions as before.